DealPicTask tells its handler about the outcome of photo preparation with the bare numbers 2004 (failure) and 2002 (success). Whoever handles these messages has to know and repeat the same magic numbers, and nothing ties the two sides together. The photo-preparation result codes should come from one shared, named definition, so senders and receivers cannot drift apart and the meaning is clear to anyone reading the code.

DealPicTask compresses and saves each selected photo in the background. If any photo fails, at either of its two failure points, it sends the handler a message with what set to 2004 and obj holding the file names saved so far, then nulls filePathList. Only when every photo is saved does it send 2002 with the bare file names, while the returned list holds full paths. The codes are literals that the receiving side has to match by hand. I want to reference named constants in the project's existing com.telvivio.swapshop.config.HandlerConstant class, PIC_PREPARE_ERROR and PIC_PREPARE_OK, rather than defining private constants inside the task. A private constant would still leave the receiving handler comparing against its own literal, which defeats the purpose.

The constants must keep the values 2004 and 2002, unless every handler that switches on these codes is updated at the same time. I still need to check HandlerConstant for the right values and look for other handlers that compare against these numbers. Behaviour otherwise stays the same: what goes in obj, the early stop on the first failure, and the return value. A test should check that a run that succeeds sends PIC_PREPARE_OK with every file name, and that a failed compression sends PIC_PREPARE_ERROR with only the names saved before the failure.